Code that reads XML has no shared way to look up a single attribute by name on the element the pull parser is currently positioned at. Each caller has to walk the attributes itself. I want a codec-level helper that returns the attribute's value when it is present and null when it is missing, so callers get one consistent behaviour. It should be covered by the existing codec test.

The codec class already holds small static helpers like hasContentUrl and buildB64, and the test exercises them directly. Attribute lookup on an XmlPullParser has no such helper, so callers probably loop over getAttributeCount and compare getAttributeName themselves. I'm adding a static method on PatchCodec, named copyHeadersToString, that takes the parser and an attribute name. Its name doesn't say much about what it does. It scans the current start tag's attributes and returns the matching value as a String, or null when nothing matches. Returning null rather than throwing or returning an empty string lets callers tell "absent" apart from "present but empty". I'll keep a plain linear scan, since elements carry few attributes. I'm not relying on the parser's namespace-aware getAttributeValue, because the parser may be configured without namespaces and the lookup should be by the literal name.

The test should build a real parser with Xml.newPullParser over a StringReader holding a self-closing element with two attributes. It advances once with next() so the parser sits on the start tag. Then it checks that asking for the second attribute returns "2", which proves the scan goes past the first entry. It also checks that an unknown name yields null. Both assertions run with no call to next() between them, though that alone doesn't confirm the lookup leaves the parser where it was. Robolectric supplies the Android Xml class, so the test needs no device.